List numbering in paragraph layout reads its number format and level from the wrong places, because the indent-property and settings APIs it relies on have changed. Labels and levels can therefore come out wrong or fail to compile. The numbering code should read these values through the current property-group and settings accessors, so list labels render correctly again.

In TextBlock2, the numbering path picks labels from the indent props as numberTexts or altNumberTexts, depending on the secondary flag. It takes propsKind as 9 or 1 and then gets numberFormat through paragraph.getIndentProps().getProps(true, propsKind).getValue(). It takes the level from this.getContext().level. Other code is moving from value-wrapper getters to direct typed accessors. FontSet and Typesetter drop the .getValue() and .isEnabled() wrappers, and Typesetter now takes the font table from getDocument().getSettings(). That suggests the old getProps/getValue pair and the context level are no longer the right source here.

I plan to have buildPropertyGroup(true, propsKind) return the group and read getWidthLimit() from it for the number format. I will take the level from this.getSettings().mode. Keeping a thin getValue shim would hide the mismatch, so I won't add one. The secondary and primary kinds (9 versus 1) should keep their meaning, but that still needs a check. A test should render a paragraph with both primary and secondary numbering and check that the chosen label and level are correct, including for bidi paragraphs.